The favorites screen and the buy-collect-size dialog talk to the same favorites view model and list adapter, but the callback names are inconsistent. The view model's buy, list and cancel calls take result, error and loading callbacks under mixed suffix names, and one caller uses yet another name for success. The adapter's click and delete handlers are wired through setter-style calls. The callback naming should be uniform (success, failure and loading hooks named the same way on every call), and the adapter handlers should be assigned like plain properties. Behaviour must stay exactly as it is.

Today the activity calls `mVm.buyMaterialSize`, `mVm.getMaterialList` and `mVm.cancelMaterial` with named lambdas `resultCbk`, `errorCbk` and `loadingCbk`. The dialog calls `buyMaterialSize` with `successFun`. The same idea has two spellings for the same function, and the suffixes say nothing about the role. I'm settling on `onSuccess`, `onFail` and `showLoading` as the parameter names across the favorites view model. Every caller that uses named arguments has to follow: the three calls in this activity and the dialog's `buyMaterialSize`. Other view model methods, or other screens calling these ones, probably need a look too, so the rename compiles everywhere.

On the adapter side, the activity configures `theAdapter` inside a scope block with `setOnclick { ... }` and `setOnDelete { t, i -> ... }`. I'm switching these to assigning `onclick` and `onDelete` directly as function-typed properties. That matches the new callback style and drops the wrapper setters. The adapter itself has to expose those as mutable properties with the same signatures: a click taking the item, and a delete taking the item and position. Whether the old setters stay or go is an adapter-side decision I'll check there. I'm not wrapping the callbacks in an interface or a result type. That would touch every call site more heavily for no behavioural gain. A rename keeps each lambda body untouched.

One spot deserves care. The loading lambda is now passed as `showLoading = { if (it) showLoading() else hideLoading() }`. The parameter name is only a label at the call site and does not come into scope inside the lambda. `showLoading()` in the body still resolves to the activity's own method, not to the parameter, so the recursion risk is only apparent. Still, I'll read it carefully so nobody "fixes" it wrongly. The lambda bodies stay as they are: dismissing the dialog and posting `RefreshUserInfoEvent` on a successful buy, finishing refresh or load-more in both the success and failure branches of the list fetch, and removing the row with `notifyItemRemoved` on cancel.

Because nothing should change at runtime, a test should pin down the flows rather than the names. Buying collect size closes the dialog and posts the refresh event. A failure shows the toast and keeps the dialog open. Loading a page finishes the refresh or load-more indicator on both outcomes. Cancelling a favorite removes the right position and shows the empty state when the list empties. Tapping an item in picking mode and deleting via the adapter still reach the same handlers.